In the player screens, search results and saved favourites that appear in the related row do not play in the embedded player when tapped, even when the video can be embedded. Tapping an embeddable search result or favourite should play it in place, the same way related videos already do. Otherwise the row's extra entries behave inconsistently and push users out of the player for no reason.

Both PlayerActivity and PlayerActivity2 turn search items and favourite items into UploadListItem objects so that RelatedAdapter can show them. These converters copy the id, title, channel, thumbnails and duration, but they do not copy the embeddable flag. The UploadListItem therefore probably keeps the default value, and the tap handler, which probably checks that flag before it loads a video in the embedded player, treats these entries as not embeddable. The fix is to copy isEmbeddable from the source item in each converter: the two in PlayerActivity, and toUploadListItem for both FavouriteItem and the search item in PlayerActivity2. I would rather do this than relax the check in the tap handler, because non-embeddable videos must still take the other path. I will also update the javadoc so it lists the embeddable flag.

The tests should tap an entry in the row and check what actually plays. In PlayerActivity2Test, tapping the search result at index 17 should load "javascript:loadVideo('7S8sTQCBNR3', 0.0)". Tapping favourite 0 at index 8 should load loadVideo('fav0', 0.0). The favourites test needs an extra page() call before it reads the row. In PlayerActivityTest, the player's videoId should become 7S8sTQCBNR3.